The nuke procedure works, but it is hard to read. In the ground-conversion pass the replacement blocks sit in variables called block, block2 and block3, so it is unclear which irradiated block each branch places. Every setBlock call passes a bare 3 as its flags argument, which means nothing to someone who does not know the flag bits. The biome-painting loop also copies the loop's y value into a second local that adds nothing. I want this cleaned up so the intent can be read at a glance, with no change in what the explosion does in game.

Today the procedure does its work in three passes. The first paints a biome: it steps oy from getMinBuildHeight to below getMaxBuildHeight in increments of 4. For each step it computes _fx and _fz from the truncated x and z plus the offsets, and it also sets _fy = oy. It then uses _fy to look up the section index and to build the y coordinate inside the biome container. The second pass scans columns within radius 60 and swaps stone-like, dirt-like and deepslate blocks for three blocks read from the registry, named block, block2 and block3. The third pass clears tree blocks to air and puts fire above solid ground. Both of the later passes call setBlock with the literal 3.

None of this is a functional bug. It is a readability problem. _fy is never reassigned, so it is just an alias for oy. Using oy directly in getSectionIndex and in the (oy & 15) >> 2 index gives identical values and removes one indirection from a loop body that is already dense. I considered going the other way, renaming oy to something that states it is a y coordinate. That would touch the loop header and every use. Dropping the alias is smaller and keeps the loop variable the one readers already track.

For the registry blocks, I name each variable after the block it holds: nukestone, nukedirt and nukedeepslate. The three if/else branches then read naturally. Stone and the ices map to nukestone. The sand, gravel, dirt and stone-variety list maps to nukedirt. Deepslate maps to nukedeepslate. The registry lookups keep the same namespace and paths, so the same blocks are resolved. Only the local names change, and these locals are confined to this block, so nothing outside needs touching.

For the flags, I replace 3 with Block.UPDATE_ALL in every setBlock call in the ground pass and the tree pass. As far as I know, UPDATE_ALL is the combination of neighbor notification and client sync, which equals 3. I should confirm the constant's value in the mapped Block class before relying on it. If it differs, behaviour would change subtly, for example missing neighbor updates that fire depends on. I prefer the existing named constant over a local constant of my own, because it is the vocabulary modders recognise. I leave the biome pass alone: it writes straight into the PalettedContainer and marks the chunk unsaved, not via setBlock.

Edge cases stay as they were, since I am not changing any logic. The truncation of x and z toward zero, noted in the existing comment, is still there. So is the step of 4 over the build height, and so is the section null check. The scan radius and the air-then-fire ordering in the tree pass, which relies on the block below already being air, are also unchanged. I should not quietly fix anything while renaming. The point is to stay behaviour-neutral.

A test, or at least a manual check, should pin down that the output is unchanged. Detonating at a fixed position should produce the same set of converted blocks, the same biome cells across all sections, and fire in the same places as before. The most useful assertion is that stone becomes nukestone, dirt-family blocks become nukedirt, and deepslate becomes nukedeepslate. That is exactly the mapping the renames make visible and which a mix-up between the variables would break.